On the feedback/contact screen, text-change validation watchers get re-attached every time the fragment starts. After the user leaves and returns, the contact person and feedback fields each run validation several times per keystroke. Each field should carry exactly one watcher, however often the screen restarts.

Right now onStart calls addTextChangedListener with a new ValidationWatcher on contactPersonEditText and feedbackEditText. onStart runs again whenever the fragment comes back to the foreground, but the views are the same objects, so listeners pile up. Each keystroke then fires the validation once per accumulated watcher, which repeats error handling and wastes work. The comment above onStart already admits this stacking. I'll move both registrations into onCreateView, right after setupViews has bound the fields and before returning the view, and delete the onStart override entirely. onCreateView runs once per view creation. When the view is rebuilt it inflates fresh EditTexts, so each instance gets exactly one watcher.

An alternative is to keep onStart and pair it with removeTextChangedListener in onStop, but that means storing watcher references, for no gain. The ValidationWatcher doc comment mentions onStart as where the watchers are added, so it must now say onCreateView. A test should stop and restart the fragment several times, then type into a field and assert that validation fires once per edit.